The click listener for the user list screen is hard to read. Its constructor parameter is named `i`. Each switch branch opens with an unused local copy of a default-flag constant and a redundant non-null check on the activity field. The grid/list toggle is written as an XOR with `true`. I want the listener to read clearly with its click behaviour unchanged, so that later maintenance is easier.

Today `ShowUserClickListener` stores `type` and `activity` from its constructor and switches on `type`. Case 0 works with the loaded lock, and a comment there notes that a null lock throws an uninitialized-property exception naming "lock". The default case flips `useGridApi` and calls `loadUsers` with the new value. Both branches start by copying `ShowUserAct.DEFAULT_FLAG4` into a local that is never read. They then call `Intrinsics.checkNotNullParameter` on a local alias of `activity`, which is a final field set in the constructor. The alias may still be passed null if a caller does so, so dropping the check could move a possible failure from the start of the branch to the first use of the activity. Neither line adds anything the branch depends on, so I'm removing both.

I'm renaming the constructor parameter to `type` so that it matches the field. I'm rewriting `useGridApi ^ true` as `!useGridApi`, which is the same boolean flip in clearer form. Sibling listeners and runnables get the same cleanup, including `ShowUserSyncStatusRunnable`, `SyncFailRunnable`, the grid and list child-click listeners, and the aging-type and add-user listeners. If `Intrinsics` is left without uses in this file, its import should probably go too. A test should pin down that two default-case clicks return `useGridApi` to its starting value, with `loadUsers` called each time with the flipped value. It should also pin down that case 0 with an unset lock still throws as before.